The fragments and parsers that exchange loading results through Handler messages compare and set msg.what using bare numbers like 0, 1, 2 and 4. Readers must guess what each number means, and a mismatch between sender and receiver is easy to miss. The codes should be readable names while behaviour stays exactly the same.

In InfoVacanciesFragment.handleMessage the switch on msg.what treats 0 as a loaded InfoVacanciesDto, 1 and 2 as a logged failure, and 4 as the offline dialog. The CLog text already says "HANDLER_MSG_NOT_OK or HANDLER_MSG_ERROR", so symbolic names for these codes probably exist in the shared base code already, and the literals are just drift. I still need to check where HANDLER_MSG_OK, HANDLER_MSG_NOT_OK, HANDLER_MSG_ERROR and HANDLER_MSG_OFFLINE are declared, and confirm they equal 0, 1, 2 and 4 and are visible to both CustomFragment and CustomParser subclasses. Otherwise the switch changes meaning or stops compiling, since case labels need compile-time constants.

Swapping only the labels keeps control flow identical. The offline case still runs into default without its own break, and the isAdded() guard stays where it is. The same swap belongs in the other fragments that read these codes and in the parsers that set msg.what = 0, so senders and receivers share one definition. A test could send a message for each code and check that the adapter gets filled, the error is logged, or the offline dialog appears, just as before.